The promotion test in MainTabsJobTest inserts a promotion into the backend's "extension" collection and never removes it. Other tests that open the main screen expect no promotion, so they can see the dialog and fail depending on run order. The test should clean up after itself, even when it fails.

The test reaches the private static backend.Routes.insert by reflection and stores a promotion JsonObject in the "extension" collection. It then logs in with loggedInMain and waits for the promotion AlertDialog. Nothing removes the record afterwards. Since the backend lives in the same process, the record probably survives into later tests, and their main screens would pop the dialog they don't expect. That makes the suite depend on test order.

I'll move the body after the insert into a private helper, promotionShownAndOpened, and call it inside try/finally. The finally block gets the list behind backend.BackendServer.coll("extension") by reflection and removes the same promotion instance, so cleanup runs even when an assertion fails. I'm assuming coll returns the live list that insert appended to, and that removal by equality will match the inserted object. Both need a quick check. An @After hook would also work, but it would have to keep the promotion in a field. Local cleanup keeps the change contained.